The all-series screen no longer lines up with the series adapter it uses: its item-click override and its search handling assume nullable types. Bring the screen back in line so it builds, taps open series details, and typing in search always filters the list.

Right now the click listener overrides onClickListener with a nullable ItemSeries, and the search TextWatcher calls adapterSeries.filter?.filter(...). The comment there admits that a missing filter means typing does nothing. AdapterSeries's RecyclerItemClickListener probably declares a non-null ItemSeries now, and its getFilter() probably returns a non-null Filter. If so, a nullable override no longer matches, and the safe call only hides the case where search does nothing.

So I make the override take a non-null ItemSeries, keeping the same MyUtils.openActivity call to SeriesDetailsActivity. I call getFilter().filter(s.toString()) directly and drop the stale comment. I avoid extra null checks inside the listener, since they would just repeat what the adapter's types already promise. A test should check two things: typing a query narrows the adapter's list, and tapping a row starts SeriesDetailsActivity for that series. I still need to confirm AdapterSeries's exact signatures.